The schedule creation presenter no longer builds. Several of its calls use named arguments that don't match the parameter names currently declared by the things it calls: the view's temperature seeker and time label setup, the week/interval view update, the schedule helper's previous-switch-point lookup, and the save commands for normal, ISRC zone and HC heat/cool schedules. The presenter should compile again against those declarations and pass exactly the same values to the same parameters as before, so creating, editing and saving schedules behaves as it does now.

The presenter calls its collaborators with named arguments throughout. In setupTemperatureSeeker it passes minTemperature, maxTemperature and currentTemperature. The interval view update gets currentIntervalId and colorRange. getPreviousSwitchPointId gets tempList. SaveSchedule gets scheduleList and detailCardIdentifier. SaveISRCSchedule gets detailCardIdentifier, heatCoolStatus and scheduleList. SaveHCHeatCoolSchedule gets heatCoolStatus, scheduleId and detailCardIdentifier. Both setupTimeLabel calls pass timeLabelStart. None of these names match what the callees now probably declare, so the Kotlin compiler rejects every one of these calls.

This is the same kind of mismatch that appears elsewhere in the codebase at the same time. The fragment's setupTimeLabel already speaks of timeInMinutes, the HC heat/cool presenter calls things with cardIdentifier and remoteHeatCoolStatus, and the fragment's own calls into the presenter and the slider use updated names. So I'm fixing the call sites here, not the declarations. Renaming the declarations back would fight all the other callers that already use the new names.

I'll keep the arguments named and change only the labels, without switching to positional arguments. Several of these calls have neighbouring parameters of the same type: min and max temperature are both Floats, and the save commands take an identifier and a list side by side. Positional arguments would let a reordering in a declaration silently swap values. Named arguments turn any future drift into a compile error, which is how this problem surfaced in the first place.

The mapping has to be exact, because the new names aren't uniform across the commands. SaveSchedule and SaveISRCSchedule now take list and cardIdentifier. SaveHCHeatCoolSchedule keeps scheduleList, and I believe it now wants scheduleID with that capital ID, remoteHeatCoolStatus and cardIdentifier. The ISRC status parameter becomes heatCoolMode. Those names are inconsistent and it's unclear why, but I'll match what the declarations actually say and not tidy them here. Arguments that already match stay as they are: step, supportsOff, scheduleFeatureType, deviceTime, newBegin, dayOfWeek, scheduleId on SaveSchedule, and resetTimeFormat on the updateTimeFormat path.

There's no logic to touch. The values are the same expressions: editingIntervalId, getColorRangeForIntervals(), apiScheduleList, detailCardIdentifier, this.scheduleId, and the selected tab mapped through toRemoteHeatCoolStatus(). The initialSetup branch that picks switchPointId or the helper's previous switch point also stays the same. Other callers of these commands and view methods in files I'm not editing probably need the same renames, so I'll rebuild the whole module and not trust this file alone.

Tests should pin down that values land in the right slots, not just that the code compiles. One test: after setup, setupTemperatureSeeker receives the minimum, maximum and midpoint-or-existing current temperature in the right parameters. Another: the interval view update gets the editing interval id as its switch point id. For saving, one test per feature type should check that the dispatched command carries the expected schedule id, card identifier, list and heat/cool status. That matters most for the HC heat/cool command, whose parameter names differ from the other two. A last test: both setupTimeLabel paths still pass the current time start, and only the updateTimeFormat path sets resetTimeFormat.